The digit-drawing code and the shared image cache in CGame refer to the number sprite strips through single-letter static fields named B, C, D, G, H and I. Nothing in those names says which sprite each field holds. Every use needs a cross-check against the asset name passed to the loader, and swapping two of them by mistake would go unnoticed. I'd like these cached images to carry names that say which sprite strip they hold, so the number-rendering code reads plainly. How any number style draws must stay exactly the same.

Today CGame declares `public static Image B, C, D, G, H, I` as a lazy cache for the digit strips. UntilNum reads and fills these fields in two places. The first is the style switch covering img_black, img_yellow and img_red. The second is the colorID switch, which covers those three colours plus cases 3, 4 and 5. Each branch except img_red in the first switch checks for null, calls Tools.loadImage with an asset name, stores the result back into the letter field and then slices digits out of it with drawRegion. The only way to know what B holds is to find the string it gets loaded with.

Reading the load calls gives a one-to-one mapping. B is "UI_shuzi", C is "UI_shuzi_n" and D is "UI_shuzi_down". G is "num_peiyangdown", H is "num_peiyangup" and I is "num_peiyang". The clearest names mirror those asset names with an img_ prefix, which the class already uses for img_time, img_money, img_pro and img_button. That gives img_shuzi, img_shuzi_n, img_shuzi_down, img_peiyangdown, img_peiyangup and img_peiyang. I prefer this to naming them by colour, such as a black, yellow or red image. The style constants already carry the colour. The peiyang strips have no obvious colour. A name tied to the asset lets anyone grep from field to file and back.

I also considered a small lookup of images keyed by style, or one helper that loads on demand. The code hints at that, because the same null-check-then-load pattern repeats in every branch. But that changes structure and would need its own review, while this task is purely about naming. So I keep it to a mechanical rename. Every branch keeps its current logic, cell widths, source offsets and anchors, including the integer-division layout for cases 3 to 5.

One spot needs care. In the first switch the img_red branch reads the red strip without loading it when null, and a comment there says so. CGame's loading step, in case 3 of its loader, loads that strip with the two-argument Tools.loadImage, and it carries a matching comment that drawImageNumInPos reads it without loading. Both comments name the field, so both have to be updated to the new name or they become misleading. That behaviour is outside a naming change, so the comments stay in place and it remains visible.

Beyond UntilNum and the CGame declaration and loader, any other class that touches CGame.B through CGame.I has to move to the new names too. Because these are public static fields, a missed reference fails to compile rather than failing silently, which makes the rename low-risk. I still want to search the whole project for every use of these fields rather than rely on the compiler alone. The short letters also match things that are not these fields, so an unqualified use inside CGame needs checking by eye.

A test should pin down that rendering is unchanged. Each of img_black, img_yellow and img_red, plus colorIDs 3, 4 and 5, should draw the same digit regions from the same asset as before, including the '/' glyph offsets. Each cache field should be filled once and then reused. The red style in the first switch should still depend on the loader's stage 3 having run. A build with no leftover references to the old letter names is the other check.